When copyFrom is called on a MutableErrorControlResponse with a decoded response, the copy's error text can later change. The decoder reuses its error object, so decoding a later message silently rewrites the copy's error. Copies should keep the text they were made with, as the copy constructor already does.

Today the copy constructor stores AsciiString.of(object.getError()), but copyFrom just assigns object.getError(). The source may be the object a decoder hands back, and its error is the decoder's reused CharSequence. So a later decode overwrites the text under the copy. After that, the copy's getError, equals, hashCode and toString all report the newer message. The two ways of copying also disagree, which is surprising. The cheapest fix is to make copyFrom do what the constructor does: take an owned copy with AsciiString.of. I'll update both comments to say they now match.

A null error is a real case, because the codec tells null apart from empty. I need AsciiString.of to pass null through, and I should check that. The test should decode "first", build one copy through copyFrom and one through the constructor, then encode and decode "later" with the same decoder. Both copies must still equal a copy taken before, including hashCode and the JSON toString.